The avatar picker on the user detail screen listens to its bottom-sheet dialog through an unclear type, f_2.b_2.a_2, with a callback named a. It should implement the QMUI bottom-sheet list item click listener under its real name, so the code is readable and matches the other sheet listeners.

UserDetailAvatarPicker implements f_2.b_2.a_2, imported from i.M.a.k.a, and overrides a(f_2, View, int, String). The body dismisses the dialog and switches on the position. The signature has the same shape as QMUI's QMUIBottomSheet.BottomListSheetBuilder.OnSheetItemClickListener.onClick, taking the sheet, the item view, the position and the text. Other sheet listeners (the sex picker, PickerItemListener, the delete-comment listeners and more) are moving to that QMUI interface together. This class has to match them, or the builders that take it would no longer accept it.

I replace the import with com.qmuiteam.qmui.widget.dialog.QMUIBottomSheet. I implement QMUIBottomSheet.BottomListSheetBuilder.OnSheetItemClickListener and rename the override to onClick(QMUIBottomSheet, …), leaving the body alone. The call sites that build this sheet probably need a look too, to confirm they pass the listener to the QMUI builder. A test should check that tapping position 0 still dismisses the dialog and runs the first branch.